The Javadoc comments in StockPickTest begin with labels "J24" and "J25". They tie each test to an external numbering that a reader of the code cannot look up or rely on. The class and test comments should simply describe the behaviour under test in plain words. That keeps the documentation self-explanatory, and keeps it accurate if that numbering changes or goes away.

Right now the class comment starts with "J24, J25:". The comments on pickStocksForNewPortfolio and watchListAnalysis start with "J24:" and "J25:". The comment on emptyWatchListAnalysis starts with "J25 for a user who watches nothing:". These labels point to some outside scheme. The rest of each sentence already says what the test checks, so the labels add nothing for someone reading the file. I'll drop the prefixes and keep the descriptive text. For the empty-watch-list case I'll rephrase it to "For a user who watches nothing the empty analysis shows…" so it still reads as a sentence without the label.

This touches only comments. The annotations, setup with Screens.reset(), login calls and assertions all stay as they are, so test behaviour can't change and no new test is needed. Other test classes probably carry similar labels. I'll treat those separately and check them for consistency rather than assume their state. Compiling and running the suite once should be enough to confirm nothing broke.